The charset classes don't build together cleanly. Each one declares its static class methods (`create`, `allowSerializationData` and their `__fpcvirtualclassmethod__` variants) with its own class as the wildcard bound. Subclass and parent methods then share an erasure without one hiding the other. Callers holding a general charset class reference also can't call them without casts. Every charset, including Mac Hebrew, should accept any charset class.

In TPlMacHebrew the four static class methods take `Class<? extends TPlMacHebrew>`, while TPlASCII's same-named methods presumably take their own narrower bound. All of these erase to a plain `Class` parameter. Java therefore treats the subclass method as having the same erasure as the parent's, yet neither hides the other, and that is a name clash. A second problem follows from the narrow bound. `allowSerializationData` forwards `cls` upward to TPlASCII, and code that holds a class reference typed only as some TPlCharset can't pass it in. The cause is the per-class bound, so I'll give every class in the hierarchy the same bound, `Class<? extends TPlCharset>`. The matching changes in TPlMixedCharset, CP949, CP950, Johab, JohabHangul and the KOI8 classes follow that pattern. TPlASCII itself probably needs the same widening, and I still need to check it.

The return types stay specific, so callers get a TPlMacHebrew back. The reflective lookup in `create` searches for a single `Class.class` parameter, so the erased signature it depends on does not change. A test should compile the hierarchy and call `TPlMacHebrew.create` with a variable typed `Class<? extends TPlCharset>`. It should confirm that reflection still finds `create__fpcvirtualclassmethod__` and returns a TPlMacHebrew.